The permission check step that turns each requested permission into a result stream is written against unclear short type and method names rather than the reactive library's public types and the standard Fragment methods. That makes it hard to read, review or change, and it fits badly with callers that work with ordinary observables. It should be expressed in those public terms while behaving exactly as it does now: one result per permission in request order, granted and policy-revoked permissions answered without asking, in-flight requests shared rather than repeated, and the same request code.

Today the class implements an interface named lg.c_2 through a method f(Object) that returns a bare Object. For each permission it adds one source to a list of h_2. On API 23 and above it gets the activity through a method named F() on the fragment and throws if that is null. A granted permission becomes an m_2 wrapping a PermissionResult with granted true and no rationale. A permission revoked by policy becomes an m_2 with granted false. Anything else reuses or creates an xg.a_2 subject in the fragment's pendingRequests map, and newly created ones are collected as unrequested. Those are then requested through B0 with code 42. At the end the list is wrapped in a j_2 and passed to a qg.c_2 along with ng.a_2.a, a buffer size read from jg.b_2.a and checked by ng.b_2.a, and a trailing 1. None of these names say what they are, so the only way to check the ordering guarantee is to trust the comments.

What these pieces do is fairly clear from how they are used. m_2 acts as a single-value source, xg.a_2 as a subject that can be put in a map and emitted to later, j_2 as a source over an iterable, and the final qg.c_2 with an identity mapping as a concatenation of inner sources. So I plan to implement Function<Object, ObservableSource<PermissionResult>>. I will use apply, Observable.just and PublishSubject.create, and call getActivity() and requestPermissions(...) on the fragment. The list becomes a list of ObservableSource<PermissionResult>. The end becomes Observable.fromIterable(list).concatMap(identity). I could use Observable.concat(list) instead. I keep the fromIterable-plus-concatMap form because it matches the current structure step for step, so a reviewer can see that the order is unchanged. The identity function has to go through a raw Function cast to satisfy the generics. The explicit buffer-size check goes away because concatMap handles its own prefetch.

Order matters. Results must come out in the order of the permissions array, and the downstream caller buffers exactly permissions.length items and reduces them to one boolean. Concatenation subscribes to the sources one after another. A pending PublishSubject only emits once the fragment delivers a result, so anything after it waits, which is the intended behaviour. The subject has to be stored in pendingRequests before requestPermissions is called, or a fast answer could be lost. The current order already does that and I keep it.

Other edge cases stay as they are. Below API 23 everything counts as granted and is never revoked. A detached fragment throws the same IllegalStateException. A permission already pending adds the existing subject to the list and is not added to the unrequested list, so the system dialog never asks for it twice.

Other code has to move with this. The fragment's pendingRequests map must hold PublishSubject<PermissionResult>. The fragment type has to expose the standard getActivity and requestPermissions. PermissionRequest already passes this class to flatMap through a raw Function cast, so it needs the new interface. The comment points at PermissionFragment.p0 as the place that checks code 42, and that handler still needs a look to confirm it resolves the same subjects.

A test should check these things. A mixed set of granted, revoked and ungranted permissions emits results in input order. Granted and revoked permissions never reach requestPermissions. Only permissions with no pending subject are requested, with code 42. A second check while one is pending shares the same subject. Nothing after a pending permission is emitted until that subject gets a value.